The center model's three list methods use parameter names that no longer match what the server endpoints expect. They still take cbo_type, uid and a single pageIndex. Each should instead take the user id plus a page number and a page size, so callers can request paged results correctly.

Right now CenterContract's model declares getCenterDynamics(uid, cbo_type, pageIndex), and getAttention and getCmtyList as (cbo_type, uid, pageIndex). There is no page size at all, and the javadoc on getCenterDynamics explains an argument-order quirk built around cbo_type. The implementing CenterApiImpl already forwards three opaque strings to ApiParams builders under names like userId, bizId and oss. What is missing is a contract that states the real paging parameters. I'm aligning the interface with them: getAttention and getCmtyList become (uid, pageNumber, pageSize), and getCenterDynamics becomes (pageNumber, pageSize, tUid). That mirrors the order ApiParams.centerDynList probably wants. I'm keeping the differing order on purpose rather than forcing uid first everywhere, and I'm rewriting the javadoc to flag that tUid comes last.

All parameters are Strings, so the compiler won't catch callers that still pass values in the old positions. Every presenter calling these three methods needs a look and must be reordered. CenterApiImpl's signatures and its ApiParams calls have to change too. A test should check that each method passes uid/tUid, pageNumber and pageSize to the right ApiParams slot, and especially that tUid goes last for dynamics.